The shared helper that turns a view model's subject into an observable is called by the single letter `k`, and its sibling by `l`. Call sites in this fragment and across the app can't be read without opening the helper. They should use a descriptive name that says what the helper returns, so the streams are easier to follow and maintain.

In this fragment, three subscriptions pass a view model subject through `SharedHelpers.k(subject, subject)`: `stateSubject`, `detailsSubject` and `summarySubject`. Each result then goes to `observeOn(MainThreadSchedulers.mainThread())` before subscribing. The letter names tell a reader nothing. Elsewhere, `l` is used next to `k` with the same shape of arguments, and `u` builds tracking properties. So a rename has to tell `k` apart from `l`. I'm calling `k` `asObservable`, `l` `hideObservable`, and `u` `singleKeyProperties`. The passing of the subject twice seems odd, but I'm keeping the signature as it is so behaviour doesn't move.

This is a pure rename and the stream logic stays as it is. The helper declaration has to change, and so does every caller: the edit dialog, the record, reward, recommend, recharge and search fragments, and probably others I still need to grep for. A test only needs to confirm that everything compiles and that each stream still emits on the main thread as before. No behavioural test is needed beyond that.